In TakeVideoActivity, the field that holds the latest rounded device orientation is called mFirstOrientation, even though it is overwritten on every sensor event. The name misleads readers about what the value means. It should be renamed to reflect that it holds the current orientation, with no change in behavior.

In the orientation listener, each sensor reading is rounded with BitmapUtil.roundOrientation and stored in mFirstOrientation. That value is then compared to mLastOrientation, and when they differ, mLastOrientation is updated and the indicators are refreshed. Nothing about the field is "first". It is rewritten on every callback and always holds the most recent rounded orientation. The name suggests a value captured once at startup, which could lead someone to use it wrongly. mCurrentOrientation says what it is and pairs naturally with mLastOrientation.

This is a pure rename. The comparison, the assignment to mLastOrientation and the indicator update stay as they are. I need to check the rest of the file for any other reads of the old field and rename those too. Since nothing else changes, no new test is needed. Existing behavior, with indicators updating only when the rounded orientation changes, should hold as before.